The keyframe indexer behind the progress spinner's offset and sweep animations still uses the old snapshot, context, easing and int-list types. The spinner and its keyframe table now use newer ones. The indexer should resolve against those, so the spinner builds and its keyframes still animate correctly.

Today `SortedKeyIndexer.resolve` reads the `TableBuilder`'s `HashTable` of entries and collects keyframe times into an `IntList`. When a key 0 is needed, it grows the list and shifts its contents right by one with `ArrayCopy.copyInto` to make room at the front. It then sorts the filled part of the array, so the added 0 and the duration end up in order whatever order the table gave. Finally it returns a `Snapshot` carrying the list, the map, the builder's duration and `Easings.linear`. The spinner's call sites have moved to `Ranges`, `AnimatedState` and `EasingCurves`. The easing holder now wraps animation-core's `LinearEasing` and `FastOutSlowInEasing`, so this indexer is left pointing at names that no longer fit.

I keep the resolution logic as it is and only retarget the types. The method takes `ExecutionContext2` and returns `Snapshot2`, probably to match an updated `Resolver` contract; I still need to confirm that. The int list's backing array is read through `elements` instead of `content`, and the default easing comes from `EasingCurves.linear`. The shift-then-sort order stays untouched. A test should resolve the sweep table (0.87 at 3000, 0.1 at 6000, duration 6000) and check that the keys come out sorted, starting with 0, with duration 6000 and linear as the default easing. It should do the same for the offset table.